The dialog builders in ImageDialog, and likewise in AreaDialog, create their components inside bare blocks, with comments pointing to a dropped check on GlyphViewer.initialized. Component creation should again depend on the viewer's initialization state, consistently across the dialogs, and those stray comments should go.

Right now createContentPanel and createCloseButton put their lazy creation in an unconditional block. Whenever contentPanel or closeButton is null, the method builds it: the JLabel and JPanel in one, the JButton labelled "Close" in the other. The comment there says GlyphViewer.initialized is always 0. I want each block guarded by an explicit GlyphViewer.initialized == 0 test, so the gating sits in the code instead of a note. I prefer that to just deleting the comment, which would leave the dialogs ignoring the viewer's state. A shared helper would be too heavy for a one-line condition. AreaDialog.createPanel gets the same guard, and the other dialogs probably need a look too.

While the flag is 0, behaviour matches today. The edge case is a non-zero value. Creation would then be skipped, and each method presumably returns its field, which could be null. So I still need to check that callers cope with that, and that the field is reachable from these classes. A test should show that with initialized at 0, the panel and the "Close" button are built once and the same instances come back on later calls.